Ending a line measurement early, for example stopping with an end point before the measurement has really started, or computing values while the path has no parts, misbehaves or fails. Stopping at any moment, including before any segment exists, should be handled cleanly without extending or breaking the path.

Right now `stop(OPoint2D endPoint)` adds a line to `endPoint` whenever a point is given, whatever `this.state` is. When the function is not yet in the drawing phase (state 2), the path probably has no start vertex, so `lineTo` either fails or produces a bogus segment. I will append the end point only when `endPoint` is non-null and `this.state == 2`. Outside that state the end point is simply ignored, which seems better than trying to start a path from it.

Further down, the value computation always calls `path.getPart(0)` to get `pivot` before it copies the path into `path2` and closes that copy when it has three or more coordinates. With zero parts, that call probably fails. I will guard it with `getPartCount() == 0` and let `pivot` be null, but I still need to check that later uses of `pivot` accept null. Tests should cover stopping with an end point in states other than 2, and computing values on an empty path.